The hashing and toString helpers used by the data classes live in a top-level `util` package under names that don't say what they do. They should live under the app's own package with clearer names, and every model class should use them consistently. Hash values and toString output must not change.

TagStats builds its hashCode by chaining runningMs and then wakeups through `util.Hashing.hashLong`, seeding with `tag.hashCode() * 31` and using multiplier 31, then adding `Long.hashCode(count)`. Its toString calls `util.Hashing.appendLong` for the wakeups segment. The helper class is being relocated to `app.util.Hashing`, and `hashLong` is renamed to `mixLong`. Because TagStats uses fully qualified references rather than an import, I have to rewrite all three call sites to point at `app.util.Hashing`. `appendLong` keeps its name in the new class, so only its package changes.

The nesting order, seeds and multipliers stay exactly as they are, so the hash values should be the same, assuming `mixLong` keeps `hashLong`'s arithmetic. That assumption probably holds, but I still need to check it in the helper. Other model classes (PackageStats, Alarm, Action, Volume, MediaItem, UsageSummary, Interval, Usage) need the same rename. The old `util` package should go away only once nothing still references it. A test should pin the hashCode and toString output of a sample TagStats so that it matches before and after the move.